Loading spinners around network calls are shown and dismissed no matter whether the hosting screen is still alive. If the user leaves before a request returns, showing or dismissing the spinner can fail on a dead window. Loading should be skipped or torn down quietly once the screen is finishing or gone.

In `submitModifyPrice` I call `ViewUtils.showLoadingCancelable(activity, true)` before `modifyOrder` and `ViewUtils.dismissLoadingDialog(activity)` in `onFinish`, with no check on the activity's state. The same unguarded pair appears in `NimChat`, `AuthNavigator`, `ShopActiveAdapter`, `BonusListAdapter`, `GoodsOnOffHelper`, `OneKeyDownPriceHelper` and `BaseRnModule`. The callbacks are asynchronous, so the activity is probably often finishing or destroyed when they run. I could add an `isFinishing`/`isDestroyed` check at every call site, but that repeats logic and is easy to forget. Instead I route every caller through one pair of `ViewUtils` helpers, `showLoadingIfAlive` and `dismissLoading`, that do the liveness check themselves.

Those helpers must handle a plain `Context` that may not be an Activity, since `NimChat` and `AuthNavigator` pass one. Dismiss must also be idempotent: `OneKeyDownPriceHelper` dismisses in success and again in `onFinish`, and it must be harmless when nothing was shown. Tests should check three things: show on a finishing activity does nothing, dismiss after destroy does not throw, and a double dismiss is fine.